The notifications and announcements tests in NotificationsTest drive ViewModels directly. They dispatch actions and read uiState. Because of this they never check what a user actually sees or taps in MainActivity. Push messages are not covered at all. All of these tests also log in as the same shared account, so they can leak backend state into each other.

The wanted outcome is that the tests go through the real screens. Each test should use its own freshly registered user. A test should also check that an incoming push message shows a notification, and that tapping it opens the app's notifications screen.

Right now the notifications test logs in as "09120000001", brings the network up, and pulls a NotificationsViewModel out of the graph. It collects uiState in a hand-made CoroutineScope on Dispatchers.Main. Then it dispatches MarkNotificationAsRead and ClearAllAction and checks the read flags. The announcements test does the same with AnnouncementManager. These tests prove the ViewModels behave, but not that the screens wire them up. They also do nothing about FCM. Since every test uses the same phone number, marking everything read in one test can change what another test sees.

The sibling tests (SubscriptionTest, SupportTest, ChildrenTest) are being moved onto MainActivity with a Compose rule, so I'll follow the same pattern. SubscriptionTest now defines shared helpers: registerUser(phone) registers a new user through RegisterRepositoryImpl, and click(compose, text) waits for the text, scrolls to it and clicks. I'll use both.

Each test gets its own number: "09124440021" for notifications and "09124440022" for announcements. That makes the outcome independent of run order. I use createEmptyComposeRule because ActivityScenario launches MainActivity itself. A createAndroidComposeRule would start the activity before registration has happened.

For notifications, I open the dashboard tab and wait until a node with the content description "Notifications" exists. The node may render late, so I wait rather than assume. Then I click the first such node. Next I tap "A new series is here: Snow Friends". Tapping it should fire an ACTION_VIEW intent with the data "snow-friends", and I read that back from shadowOf(app).nextStartedActivity. That value can still be null while Compose settles, so I poll with awaitValue around compose.waitForIdle().

After that I tap "Mark all as read" and expect the button to become disabled. That is the UI's visible signal that everything is read, and it replaces checking isRead directly. The disable happens after a backend round trip, so I poll with a runCatching around assertIsNotEnabled before making the final assertion.

The push test is new. I build a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent with the "gcm.n.title" and "gcm.n.body" extras. I start FirebaseCloudMessagingService through Robolectric.buildService with create() and startCommand. Then I read the posted notification from the shadow NotificationManager. The test pins down several things:
- the channel is "channel_fcm_miscellaneous";
- EXTRA_TITLE and EXTRA_TEXT match the message;
- the content PendingIntent's saved intent targets MainActivity;
- its action is "OPEN_NOTIFICATIONS_SCREEN".

EXTRA_TEXT may come back as a CharSequence, so I use getCharSequence and toString to compare it. Posting may not happen synchronously, so I await the first notification instead of reading it once.

For announcements, I open the "Announcements" entry the same way and wait for "Maintenance" and its body text on screen. The old test only checked that createdAtJalali was non-empty. On screen I can only check the rendered date, so I look for "1403" as a substring. That pins the Jalali rendering without tying the test to an exact day.

The notifications and announcements ViewModel imports go away from this test file, while the coroutine imports stay. AppHost.networkUp() no longer appears in either of these tests. I'll still need to confirm the backend fixtures serve these notifications and announcements to a newly registered user, not only to the old shared account.